The backend client's request handler is built on our in-house result scope, request builder, status helpers and type-info wrapper, while the client and endpoint code it works with now use Arrow's Raise and plain Ktor request, status and body types. The handler should work directly with those. Errors it reports should carry a readable message, and failures should keep the original throwable instead of a mapped error code. The behaviour callers depend on must not change: how unaccepted and accepted error statuses are handled, how the response envelope is unwrapped, and what happens when the data section is missing.

Today `RequestScopeHandler` is a `suspend (ResultScope) -> Any?`. It runs `client.requestHttpResponse(url, block)` through `execute`, reads the status with `response()` and `statusCode()`, and reads bodies with `bodyReader().read(TypeInfo(...))`. Problems become `BackendClientError.BackendError`. These carry either `internalErrorDescription` text or an `errorCode` made by `e.map()` from the caught throwable. An error status that is not in `acceptedErrorCodes` is rejected before the body is read, so an empty list rejects every error status. An accepted error status reads a `BackendResponse.Failure` envelope. It becomes `ApiError(data)`, or a `BackendError` when `data` is null. A success status reads a `BackendResponse.Success` envelope and returns its `data`, and raises when that is null.

The need comes from the code around the handler. The endpoint functions and `PostRequestLambda` are moving to `Raise<BackendClientError<...>>`, Ktor's `HttpRequestBuilder`, `HttpStatusCode.isSuccess`/`value` and `io.ktor.util.reflect.TypeInfo`. The error constructors now take `message` and `cause` in place of `internalErrorDescription` and `errorCode`. `requestHttpResponse` now gives back something that is invoked with the raise scope. The handler has to follow, or it no longer compiles against the client and error types.

I'll make the handler a `suspend (Raise<BackendClientError<*>>) -> Any?` and run inside `with(scope)`. I'll call the request with `.invoke(this)`, use `call.status` for the status, and read bodies through `call.call.bodyNullable(...)`. I could instead write a small adapter that keeps `ResultScope` alive over `Raise`. That would keep two error models in play, and the sibling code has already dropped the old one, so I'll go direct. For the caught throwables I'll use `nonFatalOrThrow()` and pass the result as `cause`. That keeps the real exception for diagnosis instead of flattening it into a code. It also stops fatal errors from being swallowed into a `BackendError`.

The last point matters for one subtle path. The `raise(ApiError(...))`, and the raise on a missing failure `data`, happen inside a `try` that catches `Throwable`. Arrow's `raise` works by throwing a cancellation-style exception, so I expect `nonFatalOrThrow` to rethrow it rather than turn it into a `BackendError`. Probably the same holds for a real coroutine cancellation. I want a test on this, because if it's wrong every accepted error would come back as a `BackendError`. Other edge cases stay as they are. The `typeOf` calls still fall back to a null type when they throw, and the read then relies on the class alone. `bodyNullable` can return null, and the cast then throws inside the `try`. That ends up as a `BackendError` with that exception as the cause and the HTTP status kept.

Besides this file, everything that builds the handler has to pass an `HttpRequestBuilder` block and call it with a `Raise`. The generated ride endpoints and `PostRequestLambda` are being moved the same way. `BackendClientError`'s constructors and `requestHttpResponse`'s return type need a look to confirm they match what I call here. Any remaining use of the old `errors.map` helper or the old `TypeInfo` should be checked too.

Tests should pin down several cases. An error status outside `acceptedErrorCodes` gives `BackendError` with "Not accepted (http status code: N)" and does not read the body, and an empty list rejects everything. An accepted error status with `data` gives `ApiError` carrying that data and not a `BackendError`. An accepted error status with null data gives the "Missing required data section in backend failure response" message. A success envelope returns its `data`. A success envelope with null data gives the success-response message. An unparsable body gives `BackendError` whose `cause` is the original exception and whose `httpStatusCode` is the response status.